On some layouts, such as the intro slide where the server is picked from a spinner, there is no secondary input field. Pressing DPAD right on the connection menu field while the Xtream panel is visible should then do nothing, instead of failing on a missing field. Remote-control users should be able to press right there safely.

Today ConnectionMenuKeyListener handles DPAD right on key down by checking only that fragment.xtreamInputView is VISIBLE. It then calls fragment.secondaryInput.requestFocus() and marks the event handled. The code assumes secondaryInput always exists. The slide variant never sets it, because its server choice is a spinner and not a text field. So on that screen a right press with the Xtream panel showing dereferences a null field. I'll add a null check on fragment.secondaryInput to the same condition, next to the visibility test. I won't move the check to the setup side, because the listener is where the field gets used, and a null check there covers every host.

When the field is missing, handled stays false, so the event falls through to default focus handling instead of being swallowed. I'll update the comment to say why the field can be absent. A test should press right with the panel visible and secondaryInput null, and expect no crash and a false return. It should also confirm that focus still moves to secondaryInput when the field is present.